When loading main data fails partway, screens that wait on the main data manager never find out. If fetching the client module types or the equipment health data errors out, the failure is only logged, and listeners stay waiting with a spinner or stale content. Separately, when a store map download comes back after the user has switched to another store, the alarm count is still returned to listeners even though that reply was not cached, which can give a wrong or premature result. Listeners should be told about load failures, and only a reply for the current store should deliver alarm counts.

Right now, in both places where I chain the client module types request into the equipment health data request, every `error` override only calls `Log.d` and then defers to `super.error`. Nothing reaches the registered `MainDataManagerDelegate` callbacks, so a UI waiting for a success notification just hangs. The delegate already has `onMainDataError(Exception)`, which I'll need to confirm against the interface. So in each of the four error handlers I'll loop over `callbacks` and call `onMainDataError(e)` before falling through to `super.error`. I'm keeping the return value from super unchanged so retry or default handling stays the same. I'm duplicating the loop rather than adding a helper. It's small, and it matches how the success paths in this class notify listeners. It's worth checking whether a listener can unregister during the callback, which would change `callbacks` while I'm iterating over it.

For the store map, `apiGetStoreMap`'s `onDownloadFinished` always calls `returnAlarmsCount()`. As I understand StoreManager, a reply for a store that is no longer current isn't cached. In that case `getCurrentStoreMap()` is probably null, and the current store's own request will answer later. So I'll guard the call on `StoreManager.getInstance().getCurrentStoreMap() != null`. That is less invasive than tracking request ids here. The exact caching rule still needs a look in StoreManager.

While I'm in here, the lazily created singleton `instance` gets marked `volatile`. That way a double-checked `getInstance` publishes a fully built object across threads. Tests should cover three things. Each of the two request failures, at either stage of the chain, should produce exactly one `onMainDataError` per registered delegate. A store map reply with no current map cached should not trigger alarm counts, and a reply with one cached should.